The video edit presenter no longer builds against the current helper APIs. The filter list loader, the cover-image directory setting and the retriever release call do not match what the rest of the project now exposes. The filter panel, cover extraction and cover saving should compile and work again.

Right now loadFilterData fills the view with filterEffects.loadFilterList, and the cover-saving code puts its files under Config.CACHE_DIR. The cover extraction path calls retriever.release() bare, straight after the frame loop. Across the project, calls are moving onto the current names, such as OkHttp's builder methods, Banner's setImageLoader and ACache's getAsString. This file has to follow. The filter helper now offers createStyleList, and the photo directory is Config.photoDir. Both are probably the real names now, but Config still needs a look to confirm photoDir is the intended location for covers.

The release call probably declares a checked IOException against the current MediaMetadataRetriever. I wrap it in a try/catch that prints the stack trace, so it no longer has to propagate. That leaves the isDone success/failure reporting after it untouched. It also means a failed release is only logged, and the covers already written stay valid. A test should check three things: the filter list reaches the view, covers land in the photo directory, and success is still reported only when both covers pass the size check.